The session-rules test asserts that the duplicate-login preventer's adapter goes away when the session ends, but it never checks that the preventer actually stops. After the session leaves the session manager, adding a second user with an existing login should be allowed again. The test should prove the rule is truly gone, not just the marker.

Right now the test closes the session with session.close(null) and then asserts that no UserWithSameLoginPreventerInstaller adapter remains on the resource set. That only shows the adapter is detached. It says nothing about whether the duplicate-login check still fires. Also, after a full close, the editing domain and resource set are probably disposed, so it is unclear whether I could still run a command against them to test behaviour. Closing first removes the session from the session manager, and that is probably the step that uninstalls the preventer. So I call SessionManager.INSTANCE.remove(session) directly instead. That keeps the editing domain usable, and a comment explains the choice.

Then I add a user "bob" through the existing run helper, even though one already exists. I assert that exactly two users with id "bob" now appear in RealmUtil.allUsers. That pins down the behaviour, not just the adapter's absence. It relies on "bob" already being present once earlier in the test, which I should confirm. The test needs the new SessionManager import and no other file changes.